The remove-person dialog's Cancel button does nothing useful today: nothing gives it a no-argument click handler that just dismisses the dialog. Cancel should close the dialog without removing anyone, so users can back out of a removal they did not mean to make.

ActionHandler today is an an0, the one-argument callback. Its only constructor takes a HandlerSet, a UserRule and a mode, and it holds no dialog state. A button click wants a no-argument pm0, and nothing existing both takes the dialog's dn1 state and only clears it. I'll keep the class and its mode dispatch rather than add another class. I add a state field, which the current constructor sets to null, and a second constructor taking (mode, dn1) for mode 26, which leaves owner and action null. The class also gets to implement pm0, and its a() sets the state to Boolean.FALSE and returns y93.a.

a() assumes it was built through the mode-26 constructor. If it is called on a rule-based handler, state is null and it throws, so that constructor should only be used by the dialog. The dialog's Remove button gets its own OnClick, which clears the same state and then calls onRemove. The dialog code still has to pass the same dn1 to both buttons. A test should check that Cancel sets the state to false and never calls onRemove.